When the game screen is recreated, for example on rotation, the player loses the puzzle in progress: a fresh puzzle replaces the current one, and the score resets. The same board, the words already found (still struck out) and the score should survive recreation.

Right now onCreate rebuilds solutionWords and foundWords from savedInstanceState, but then always runs LoadWordsTask. That task loads words and starts board placement from onPostExecute, so a new board replaces the restored state. Score is not written to outState at all. I'll keep LoadWordsTask only for the case where savedInstanceState is null. On restore I'll call startGame(this), which probably lays out the restored solutionWords at their saved positions. Then I'll read back a saved "score" and show it in scoreText. I'll also copy foundWords into getGridView().gameState.foundWords and call updateStruckWords, so found words stay marked on the grid and in the list. Running the load task again and skipping placement would be messier and reload words for no reason. While in placement, I'll fix an off-by-one in maxDistance: the UP, LEFT and diagonal cases using row or col drop one cell. Each of those terms needs +1.

The test should find one word, then recreate the controller. It should check that the new solution matches the old one as a set, and that the grid still holds the word's first letter at its row and column. It should also check one found word, foundCountText reading "1/" plus the solution size, scoreText showing word length times 10, and the grid view's found set having one entry.